Null and equality checks across the handlers call an unclear helper, o5.j_2, through terse methods a, b, d and e. Readers cannot tell what each call asserts. These checks should use the standard Kotlin runtime intrinsics instead, so their intent is plain and consistent.

In ChartNoFetchTask, once queryResult matches queryMessage, the code reads activity.queryId into str3 and passes it to o5.j_2.b before building the GetSURPositionStatus URL from it. Judging from where it is used, b probably is a not-null assertion. But the name says nothing, and the same helper also carries a, d and e for other checks elsewhere. I am switching to kotlin.jvm.internal.Intrinsics, which is already in the Kotlin runtime, instead of keeping the helper or writing a local wrapper. Then b becomes checkNotNull, a becomes areEqual, d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter, and each name states what it checks. This only holds if o5.j_2's semantics really match those intrinsics, so I still need to confirm that before relying on it.

Here the only edit is the import plus the one call. The same mapping has to be applied in the other handlers that use o5.j_2, such as OperationCountdownTimer, ActionDispatcher and BirthdayQueryAction. A test should pin down that a null queryId still fails at the check before any URL or network call happens, and that a non-null id builds the same URL as before.